The profile screen does not show the player's achievements. Today players can only see them on the daily challenges' achievements tab. The profile should show an achievements heading and the share completed as a percentage. Below that it should show each category's achievements, with the ones the player has earned marked as completed and showing their points. The profile is where players look at their own progress, so leaving achievements off it hides a large part of that progress. This should work for the signed-in player's own profile, and the existing profile tests should keep passing.

Today the profile surface renders only the player's card and, while the player holds a lot, the auction timer. The factory that builds ProfileViewModel fills most ProfileDependencies slots with Unit. The achievements repository slot is one of them, so nothing on this screen could load achievements even if a job asked for them. LoadGroupsTask already exists and reads categories through the model's achievements dependency. It takes a non-null code, though, and the signed-in player has no code to pass. The plan is to make the code nullable, pass component.achievementRepository into that slot, and add a start job that runs LoadGroupsTask with null.

For display I reuse AchievementsList, the widget the daily challenges tab already uses, instead of writing a second list. Above it go a heading and a "Completed: N%" line. N is achievementCompleted * 100 / achievementCount when the count is above zero, and 0 otherwise, so an empty or unloaded statistic never divides by zero. The division is on integers. One completed out of 47 therefore shows as 2%, not a rounded 2.1.

The new texts go through the localization stringResource. Those strings probably come from LocalLocalization, which AppActivity provides to its screens. The existing tests in this file call setContent directly on a bare activity, so nothing would provide that local. Once the surface contains the achievements section, the plain ProfileScreen test and the graph test that opens the shop would both lose their strings. I could hand them a fake string table, but then the tests would check made-up wording. Instead each test takes localeSource from the application's generated ApplicationComponent and wraps its content in a CompositionLocalProvider, as the activity does. The existing assertions stay unchanged and the real copy is exercised.

The new test drives the whole path. A StandInServer answers AchievementsGrpc's list method with a RewardListPage holding one entry: id 3, key "close_all_fiat", and the values "50" and "10". The test renders ProfileScreen through ScreenDriver. I still need to check that ScreenDriver provides the localization local the same way; if it does not, this test needs the same wrapping. The days-with-us line shimmers without end and never goes idle, so the test waits for "✓ 10" to appear instead of idling the looper. Only then does it collect which of the expected texts are shown.

The test should pin down five texts: "Achievements", "Completed: 2%", the "Pairs" category, the description "Close trades on 5 fiat pairs", and "✓ 10" for the completed entry. Comparing the filtered list against the full expected list makes a failure name exactly which text is missing. That covers the repository wiring in the factory, the null-code start job, the percentage arithmetic, and the reuse of the shared list.